SpeedTestManager and the other screen view models are built on a project-specific base class with its own close() hook and job handle type, not on the standard androidx ViewModel. They should be ordinary androidx ViewModels, so the framework clears them and their cleanup runs at the right time. Sampling must still stop before the HTTP client's executor shuts down.

SpeedTestManager currently extends BaseViewModel. It keeps its sampling job as a JobHandle and overrides close() to call stopSampling() and then shut down the ThreadPoolExecutor behind client.dispatcher. It already launches with viewModelScope, so the real work is coroutine-based and only the wrapper types are custom. I am moving it to androidx's ViewModel, typing job as kotlinx's Job, and moving the teardown into onCleared(). The base ViewModel calls onCleared() when the owner clears it. Keeping a separate close() would only help if something called it by hand. I keep the documented order: stopSampling() first, so the running flag drops before the executor stops.

stopSampling and the code that starts the job probably used JobHandle-specific calls, so they need a look to make sure they now use Job's cancel API. Any caller that invoked close() directly also needs updating. The same migration covers ToolsViewModel and the owner field of ParseResultContent, which becomes a plain ViewModel. A test should clear the view model and check three things: sampling stops, the job is cancelled, and the executor is shut down only after that.